The resume section adapters send delete requests to the server using a bare number for the request type, and they check replies against a bare 200. Readers have to guess what these numbers mean, and each adapter repeats them. The wanted outcome is that the request method and the success status read as named values that are shared across adapters.

Right now ExperienceAdapter's delete builds a map holding the owning resume id and calls new ApiService with a literal 4 for the request type. Its OnApiResponse only calls deleteRecordFromLocal for the remembered position when jsonObject.getInt("status") equals 200. Both numbers are magic values. The same 4 and 200 probably appear in every section adapter: hobby, language, other, qualification, resume and report-language, where a 2 is also used for a POST. So I'll switch to the names that ApiService and ServerUtils define, ApiService.R_DELETE and ServerUtils.RESPONSE_CODE_SUCCESS. I still need to check that they equal 4 and 200.

This is a rename of values, not a change in behaviour. A missing "status" key still throws, the exception is caught and printed, and the row stays. A non-success status still leaves the row alone. I need to import ServerUtils in each adapter. A test should confirm that a delete still sends the DELETE type with resume_id and that a reply with status 200 removes the local record.